New tests for the mine tab and for system settings each need a logged-in user on that tab, and then need to tap through to the next screen. Today every test would repeat that setup. The driver should provide it once, so these tests stay short and consistent.

The account driver already logs a user in through logIn(user), reads toasts and waits on taps. AppDriver can start the app, settle the looper and follow a started activity. What is missing is a single step that lands a logged-in user on MallMainActivity's mine tab. I'll add mineTab(user) for that: it logs in, starts the app, clicks R.id.tvMy and settles for 1500 ms so the profile requests finish. The fragment test and the settings test can then begin from the same state.

The second helper, openFrom(activity, id), taps a view and returns the screen it starts, or null when nothing starts. There is a catch. Robolectric queues started intents, and mineTab or earlier taps may leave some behind, so follow() could pick up a stale one. I'll first drain getNextStartedActivity() until it returns null, then click, settle 300 ms and follow. Tests should assert that help opens HelpSuggestionActivity and that settings opens SystemSettingsActivity.